The confirmed-auctions transfer list never sends paging information, so pulling up to load more does not fetch a particular next page. The request should ask for a specific page of 10 rows. A failed load-more should leave the list as it was, so the next attempt asks for the same page again.

Today the GET_CONFIRMED_AUCTION_MESSAGE request in TransferListActivity only puts the JSESSIONID cookie into the shared Volley headers and adds no paging parameters. That is the gap. I'll add "page" from mPageNo and a fixed "rows" of 10 to the params, next to the cookie. On errorResponse I end refreshing and loading-more as before, and I also step mPageNo back when it is above 1. The load-more handler probably advances mPageNo before requesting, so a failed request would otherwise skip a page; I still need to check how it does that. The guard keeps page 1 from dropping to zero.

In LegacyWonCarTest, once the first page shows, I trigger onBGARefreshLayoutBeginLoadingMore(null) and wait for the loading dialog to close. The test should confirm the adapter count is unchanged, so an empty or failed next page neither duplicates nor drops rows. After that the card click still opens AuctionDetailsActivity.